The shared helpers for loading images, building image options, showing a loading indicator and writing log lines are reached under several different names across the app. In this login screen, image loading goes through ImageUrlHelper.loadImage, options come from ImageOptionsFactory.createOptions or ImageUrlHelper.buildPictureOptions, the login spinner is started with ClipboardUtil.setProgressVisible, and a log line uses LogUtil.log. Other screens spell the same operations differently. The login screen should use the same names that the rest of the codebase is moving to, so callers are consistent and the older aliases can eventually be dropped. Behaviour must not change.

Right now this login activity uses one set of names for operations that other screens reach under different names. The school logo loads through ImageUrlHelper.loadImage, once with options from ImageOptionsFactory.createOptions and once with a local resource id. The background image loads through ImageUrlHelper.loadImage with ImageUrlHelper.buildPictureOptions. The account-login path calls ClipboardUtil.setProgressVisible(context, false) before presenter.loginWithAccount. The authorize-cancel callback logs with LogUtil.log. Sibling screens have the same spread: OldLoginActivity calls displayResImage and EventLogFile.logClickEvent, and MobileCampusReadingDetailActivity calls showProgressDialog and dismissProgressDialog. None of this is a functional bug. The problem is naming drift, and it makes the helpers harder to find and hard to remove.

I am settling on displayImage, buildImageOptions, showLoading and LogUtil.i. Those are the names the other screens are being moved to in this same pass, including SchoolSituationActivity, BannerPagerAdapter and the reading-detail screen. So this is a rename at each call site. I could leave thin alias methods in the helpers and change no callers, but that keeps both spellings alive indefinitely, and that is the thing to get rid of. Every argument stays exactly as it is, including the 2000 value and the 1.0f scale on the resource-image overload.

The edge cases are about overload resolution. displayImage has to accept both the (int, String, ImageView, ImageOptions, int) form and the (Context, Integer, ..., float) form that used to go through loadImage. I also need to confirm the renamed overloads do what the old ones did. showLoading(context, false) has to behave like setProgressVisible(context, false). I am inferring that from the name, and it still needs a look in ClipboardUtil. LogUtil.i has to accept the same int tag and message.

Nothing here needs a new unit test. The main check is that the project compiles once every caller in the other modules uses the new names. After that, a manual pass on the login screen should confirm the logo still appears, with and without a configured logo, and the background image still loads. The loading indicator should still show on account login and be hidden again when authorization is cancelled.